The database helper's public method for opening the database is called `open2`. The name gives no hint of what it does. It also suggests there is a first `open` somewhere that callers should know about, and there isn't one. Every caller across the app has to remember this odd name, and the comments in the helper repeat it. I'd like the method to simply be called `open`, with every caller and every comment that mentions it updated. Nothing about how or when the database opens, copies its asset or migrates should change.

Today `open2` is the only entry point that prepares the database. It does nothing if `isSyncing` is set or `database` is already non-null. Otherwise it checks the file at `databasePath`, copies the asset when the file is missing, and, when the file already existed, sets `isSyncing` and starts `migrationThread` to upgrade the schema and pad UserActions rows. Inside the class, `saveInterest`, `getInterests`, `markSentToServer`, `updateContentTitles`, `videoToContentValues` and the UserActions loader all call it first. `loadVideoUploads` and `getPayments` rely on it having run already.

The problem is only the name. "open2" reads like a second variant of something, so anyone new to the class goes looking for the first one. Several comments repeat the name: the schema note above the lifecycle callbacks, the `isSyncing` note inside the method, the `awaitMigration` doc, the padding note in the Saved branch, and the docs on `videoToContentValues`, `loadVideoUploads` and `getPayments`. Those comments have to change with the name, or they will point at a method that no longer exists.

I could keep `open2` as a thin deprecated wrapper around a new `open`. I'm not doing that because every caller lives in this project. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove. A clean rename in one step keeps the public surface to a single method.

Before choosing `open`, I need to check that nothing else in the class or its parent already uses that name with no arguments. As far as I know, the framework's SQLiteOpenHelper exposes `getReadableDatabase`, `getWritableDatabase` and `close` but no `open()`, so there should be no accidental override. I'll still confirm this against the project's compile target. The `final` modifier and the `throws SQLException` clause stay as they are. The body must not change at all. The early return while syncing, the asset copy, setting `databaseExists` for a fresh copy, and `awaitMigration` in the UserActions loader all carry over unchanged.

Outside this class, the callers I know of are `UserAction.saveToDatabase`, the application's startup code in `ChillX`, `InterestsSyncTask` and `PeriodicTasksService`. Each of these changes to `open()` with no change in behaviour. In `PeriodicTasksService` the SQLiteException catch around the call stays, and in `ChillX` the call still runs before the pending-upload, download and payment steps that read from the database. Other files probably reference it too, so I'll search the whole project for the old name, including comments and any string-based lookups, rather than trust the compiler alone to catch everything.

For testing, the compiler is the first check: any missed caller fails the build. Beyond that, I want a test on a fresh install showing that a call to `open()` copies the asset and leaves the database usable, so `getInterests` returns rows. A second test with an existing file should show that `open()` starts the migration and that a second immediate call returns without opening anything while `isSyncing` is set. A third should confirm that reading UserActions still waits for the migration before querying.